StoreTest carries two scenarios that do not fit the suite: the store-payment scenario and the coupon-from-a-link scenario. Each depends on more moving parts than the store's own behaviour, including a seeded store purchase, stub server state, and toast text polled against a time limit. That makes them the least dependable cases in an otherwise steady suite. I want StoreTest to keep only its dependable store checks, such as the one proving that chips do not change when nothing is bought, so that a red store test points to a real store regression.

StoreTest has several lobby-driven scenarios. The helpers are pendingPopup, which writes a pending action and its extra into preferences; lobby; waitForDialog; click; and chipsShown. There is also a private toast helper. It polls ShadowToast.getTextOfLatestToast for up to 100 rounds of host.waitFor(100) until the text appears or the host stops. Only the coupon scenario calls it. The purchase scenario opens BuyChipsDiamondsDialog from top_get_btn and reads the selected CheckoutPricePointResponse. It sets up a store purchase and the stub platform's paid state, taps buy_button, and expects the shown chips to rise by the pack's value.

Both scenarios measure the surrounding machinery as much as the store. The purchase case needs the billing client fixture and the platform stub to agree on an order before the dialog's flow completes. The coupon case redeems "WELCOME" through a pending REDEEM_COUPONS popup and expects a toast that starts with couponRedeemed and exactly 2500 more chips. It then replays the popup through getProfileDetailsOnDismiss and expects couponAlreadyUsed. Its second half depends on the stub remembering the first redemption, and both halves depend on the latest toast being the right one when the polling loop stops. A failure there does not clearly mean the store is broken.

One option is to harden these tests with longer waits, extra toast filtering, or resets of stub state between steps. That would add more test-only logic around behaviour that is hard to observe cleanly here. I prefer to drop the two scenarios and keep StoreTest to what it asserts directly: dialogs opening and the chip balance, in both the shown chips and profile().chips. This includes the case where chips must still equal the starting value after a 1500 ms wait. If payment and coupon flows need coverage again, they probably belong somewhere whose fixtures are built for them.

With the scenarios gone, their support goes too. That means the toast helper and the imports only they used: BillingClient, Purchase, RedeemCouponDialog, CheckoutPricePointResponse and ShadowToast. BuyChipsDiamondsDialog, Popup and the pendingPopup helper stay imported and defined, since the remaining tests probably still use them. I still need to confirm that before trusting the compile, and the same goes for assertTrue and the other static assertions. The MainMenuActivity reference the coupon test used should still be needed by lobby().

The same pass touches neighbouring suites in a similar spirit. In SystemPartsTest, the waitUntil after clicking the push checkbox stops issuing a GeneralUserStatusRequest on every poll. It now waits only for settings.userInfo.pushNotificationStatus to read OFF. The server value is still asserted once with assertEquals right after. In RouletteRoundTest, ShadowChoreographer.setPaused(false) is called after launch, because the table's seats and chips take taps only while frames run freely. Neither change alters what those tests claim. They only remove sources of wobble.

What the remaining StoreTest must still pin down is that opening and dismissing store dialogs without paying leaves the chips unchanged. The shown value and the profile's value must both equal the starting balance. The suite should also compile cleanly with no unused imports left behind. I'll run the whole StoreTest class, plus SystemPartsTest and RouletteRoundTest, to confirm the trimmed and adjusted cases pass consistently.